The safety confirmation screen has fallen out of step with the shared helper classes it depends on. The helpers for filtering typed input, setting button backgrounds, formatting TalkBack strings and showing alert dialogs have been reorganised, and the screen still calls them by their old names, so it no longer builds. This screen has to keep working as it does today. The phone number field accepts only permitted characters. Buttons turn gray and disabled when there is nothing to act on. The input history list reads out its count and each selected entry. Errors still appear in a dialog.

This activity reaches into several shared helpers. The phone field's InputFilter calls StringFormatter.sanitize with the allowed-character set from Resources2.startsWith("", 1947). It returns null when that throws AppRuntimeException03. The send button and the input history button swap text colour and background drawable through SettingsHelper.setBackground, depending on whether the text is empty or whether inputHistoryLogic.hasEntries(). The history dialog builds its TalkBack override message and each row's content description with StringFormatter.format. showErrorDialog goes through DialogHelper.showAlertDialog.

The shared classes are being reorganised across the project. Other activities are moving from older entry points to the current ones, for example from StringCipher.decode and StringDecoder.decode to Resources2.startsWith and StringDecoder.insert, and from Record to ConfirmHistoryItem. This screen still uses the old helper names, so it has to follow or it won't compile. In the new layout the input filter is StringFormatter.filterInput, string formatting sits in TextFormatter, the background setter is SettingsHelper.applyBackground, and the dialog entry point is DialogHelper.showDialog. I'll point each call site at its new home and import TextFormatter.

I could keep old-named wrappers in the helpers so this file stays untouched. That would leave two names for the same operation while the rest of the project is moving to one. Updating the callers directly matches what the other activities are doing, so I'll do that. I'm not touching the arguments. The allowed-character lookup, the drawable resources (btn48_235_g, btn48_235_background, btn_210_background, btn_210_g), the colour resources and the string resources for the TalkBack formats all stay as they are. Only the method being invoked changes.

The main edge case is the filter's contract. Android treats a null return from InputFilter.filter as "accept the source unchanged". The exception branch already returns null, and the new filterInput also returns null when every character is allowed. So a fully valid paste or keystroke must still pass through untouched, and invalid characters must be dropped while the order of the remaining ones is kept. For the TalkBack strings, the count and the one-based position are still passed as String.valueOf, so the placeholders must line up with what TextFormatter.format expects. It's worth checking that its substitution behaves like the old StringFormatter.format for these resource formats. Otherwise the spoken text would silently change. I should also confirm that showDialog takes the same title, message and ClickHandler arguments in the same order.

Beyond this file, I probably need to check every other caller of the old names. That includes other screens using SettingsHelper.setBackground or DialogHelper.showAlertDialog, and anything else that formats through StringFormatter.format. Any caller left behind will break the build in the same way.

For tests, the useful thing to pin down is the filter behaviour, since it directly shapes what a user can type. A mixed input with a hyphen, a space and a letter should come back as just the digits in order. An input made only of allowed characters should return null, so Android keeps the original text. The button enable and colour logic and the TalkBack strings are mostly wiring. A quick manual pass with TalkBack on the history dialog should confirm the count announcement and the per-item descriptions still read correctly.